DispatchSupplier's serialization and JSON-parsing branches still reach into kotlinx.serialization through unclear short names such as a6.i_2, t_2, c6.d, e6.g, e6.h_2 and b0_2. Other serializers in the project, such as HitAnimalSerializer and HitMessageSerializer, now use the library's real API. These branches should do the same: lexer error messages, the polymorphic descriptor, the descriptor hash, and the SavedStateHandles view-model lookup should all go through the proper kotlinx.serialization and Java types, with unchanged results. That keeps the class readable and keeps it compiling against the real library.

DispatchSupplier is one lambda class whose `kind` picks which body runs. Several bodies depend on unclear types. Kinds 4 and 5 build "Unexpected end of input" messages by casting `value` to a6.i_2 and calling `b()`, or to t_2 and reading field `a`. Kind 6 wraps `a.a_2.q(L_2::class)` in an `f0.d` initializer. Kind 7 casts to c6.d and calls `a.a_2.d` with the name "kotlinx.serialization.Polymorphic", `e6.c_2.h`, an empty `e6.g` array and a builder `v_2(9, serializer)`, then passes the result with `serializer.a_3` to `e6.b_2`. Kind 8 calls `b0_2.e` on an `e6.h_2` and its field `k`. None of these names say what they are.

Judging by the message texts and the call shapes, these are the kotlinx.serialization JSON lexers, PolymorphicSerializer, the polymorphic descriptor builder, and the descriptor hash helper. The related serializer classes are being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and similar, so this file has to follow. Otherwise it keeps depending on names that may no longer resolve. Kinds 4 and 5 become casts to AbstractJsonLexer and StringJsonLexer that read `source`. Kind 8 becomes `hashCodeImpl` on a SerialDescriptorImpl over its `typeParametersDescriptors`. Kind 6 passes `L_2::class.java`, which is probably the Class that `f0.d` expects; that still needs a check.

Kind 7 needs the most care. I could keep a separate builder object like `v_2`, but the trailing-lambda form of `buildSerialDescriptor` states the structure directly. The descriptor is "kotlinx.serialization.Polymorphic" with kind `PolymorphicKind.OPEN`. Its elements are "type", described by the String serializer's descriptor, and "value", a contextual descriptor named after the base class. Then `withContext(baseClass)` is applied. This matches how PolymorphicSerializer builds its own descriptor, and it removes one more case from the `v_2` dispatch. Whatever kind 9 of `v_2` did elsewhere probably needs a look, so that nothing else still relies on it.

The lexers, SerialDescriptorImpl, `hashCodeImpl` and `withContext` are internal or marked InternalSerializationApi. The file therefore needs a file-level opt-in for InternalSerializationApi plus suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The package declaration moves below those annotations, and the imports of v_2, t_2 and b0_2 go away. One edge case is `baseClass.simpleName`, which is nullable. For anonymous classes the element's serial name would contain "null", which matches what the library itself produces. Another is kind 4: `source` on AbstractJsonLexer must give the same text that `b()` gave, or the error messages change.

Tests should pin the exact message texts for kinds 4 and 5 with a known lexer input. For kind 7, they should check the serial name, the kind `PolymorphicKind.OPEN`, two elements named "type" and "value", and equality with the descriptor of a PolymorphicSerializer for the same base class. For kind 8, the hash should equal the descriptor's own `hashCode`. For kind 6, they should confirm the view model is created once and then reused from the owner's store.